ControllerTest and WateringTest each carry the same inline wait for the app's MQTT client to go away after backing out of a screen, including the catch for Paho refusing to answer once released. The check should live in one place so every test treats a released client as disconnected.

Right now each of these tests polls `screen.client.isConnected()` inside `await`. When Paho has already released the client, that call throws IllegalArgumentException, so each test catches it and counts it as disconnected. The same block appears verbatim in ControllerTest and WateringTest. Any new test that forgets the catch would fail on the release path rather than on a real problem. The base class already holds shared waits like `awaitScreen`, so I am adding a protected `awaitDisconnected(MqttAndroidClient)` there, next to it, built on the same `await`. That means importing MqttAndroidClient into the base.

I am keeping the exception handling exactly as it is, catching only IllegalArgumentException, so behaviour does not change. Both call sites should then read as one line. Other tests with the same pattern probably exist and need a look. The key thing to keep true is that a released client ends the wait instead of throwing.